Loading saved ad hoc report XML fails with a ClassCastException when the XML is indented or pretty-printed. The readers assume a nested field element is the very first child node. They should tolerate whitespace text between elements so that hand-edited or reformatted files load correctly.

In SortField2.fromXml, the sort order is read from the attribute. Then the ReportField is built by casting xml.getFirstChild() to Element. If the XML has any whitespace text node before the field element, that first child is a Text node and the cast throws. The same pattern runs through the other readers: FormattedField, GroupingField, SummaryField2, TextValue, ChartModel, ReportData, ValueObjectList and Page. So the fix belongs in one shared helper, XmlUtil.firstElement, which returns the first child that is an Element. Patching each cast with its own loop would repeat code. Each call site then swaps its cast for the helper.

SummaryField2 needs extra care. It used to take item 0 as the primary field and scan from index 1 for a secondary Field. With whitespace allowed, the scan must start at 0 and skip the primary element by identity. Otherwise the primary would also be counted as secondary.

I still need to check what the helper does when there are no element children. Probably it returns null, and fromXml would then fail differently. A test should round-trip an indented SortField2 and confirm that the field and sortOrder both survive. A second test should confirm that SummaryField2 does not pick up its primary field as the secondary one.